The help screen's activity code is cluttered with casts that do nothing: it casts lookup results to Button or TextView only to call setOnClickListener or setVisibility. It also imports Button only for those casts and passes LayerHelp.this where plain this is meant. The class should read cleanly, with no unused imports, and behave exactly as it does now. This is part of a wider tidy-up of redundant code.

In LayerHelp, every findViewById result is cast before use. The cast to Button on R.id.buttonReturn exists only to attach returnListener, and the casts to TextView on textViewTrailInfo and textViewJiFenInfo exist only to call setVisibility(View.GONE). Both methods are declared on View itself, so the casts add nothing and the call with no cast is equivalent. Once the Button cast goes, nothing else in the class needs the Button import, so I can drop it. The TextView import stays because titleView is still declared as a TextView. In the field initializer, LayerHelp.this and this refer to the same instance, so passing this to CloseHelpClickListener is simpler and means the same.

I am not going to restructure the notice logic. The conditions on AppConfig.fullVersion and AppConfig.trialActive, and which views they hide, stay exactly as they are, and so does the comment describing them. That keeps this a pure readability change with no effect on behaviour. The same kind of cleanup is going into other activities, such as dropping needless boxing, adding generic types and inlining temporary strings, but nothing there depends on this file. No new test logic is needed. A quick check that the help screen still closes when the return button is pressed, and still shows the same notice in each configuration, covers it.